Source.readObject and Sink.writeObject have default bodies that just throw UnsupportedOperationException. A subclass that forgets to implement them still compiles and only fails when the method is called. Every source and sink is meant to provide these methods, so a missing one should be a compile error.

Right now Source.readObject(ComplexDataObject) and Sink.writeObject(ComplexDataObject) are concrete. They throw UnsupportedOperationException with the class's simple name, and the Javadoc says every source reading into existing objects, and every sink, overrides them. The classes are already abstract, so I can declare both methods abstract. That moves the check from run time to compile time and drops the throws clause from the documented contract.

I don't want to keep the throwing default and add tests instead, because a test only catches the subclasses somebody remembers to test. Before I do this, I need to check every concrete subclass of Source and Sink, including anonymous ones and test doubles, for its own implementation. Any that relied on the default will stop compiling and need a real body. I should also look for callers that catch UnsupportedOperationException from these calls, since that path no longer applies. Compilation itself becomes the main check. A small test can assert through reflection that both methods are abstract.